A plugin loaded from a jar should be able to ship its own translations in a properties file placed next to its class. PluginManager's dictionary for such a plugin should translate its strings. Today the tests check translations only for a plugin built from source. The jar case needs a check too, so localized text from packaged plugins does not quietly fall back to the untranslated keys.

The test builds a jar that holds only demo/DemoPlugin.class. It then checks that the plugin built from source, plugins.get(1), resolves "Hello" to "Hallo" through manager.getDictionary. Nothing checks the jar-loaded plugin, plugins.get(0). So a dictionary lookup that only searches the file system, or only the source plugin's directory, would still pass. Probably the manager looks for a strings.properties beside the plugin class. For a jar that resource has to come through the plugin's class loader, not a filesystem path. That loading code still needs a look.

I add demo/strings.properties to the jar with "Hello=Hoi" and assert that the first plugin's dictionary returns "Hoi". A value different from the source plugin's "Hallo" proves each plugin gets its own dictionary and that lookups do not mix them. If the manager cannot read resources from the jar, I fix that in the manager code as well.